The ProvidedContent class hands the current look, a dark-theme flag and a Glass flag down to the content it wraps. Its fields and constructor parameters are named as if they were something else entirely: the look is called localsProvider or localisation, the dark flag is hasLicence, and the Glass flag is isLoggedIn. Anyone reading or calling it has to lean on the Javadoc to work out what each value means. Please rename them so each name says what it holds. Behaviour must not change: the same values still reach the same places.

Right now ProvidedContent stores an AppearanceOption as localsProvider and two booleans as hasLicence and isLoggedIn. The constructor parameter for the look is called localisation. In invoke, when the composer isn't skipping, it provides localsProvider through AppThemeKt.LocalAppearance and hasLicence through AppThemeKt.LocalDarkTheme. It then wraps the content in a rememberComposableLambda around TintedSurfaceContent(isLoggedIn, content). The Javadoc and the inline comment already admit that hasLicence is the dark flag and isLoggedIn is the Glass flag, so the names are just misleading. They suggest licence and login state, which this class has nothing to do with.

I'll rename the fields and the matching constructor parameters to appearance, isDark and isGlass. I'll also update the Javadoc and the inline comment so they use the new names, and repoint the three uses in invoke. A purely local rename is enough. I could also rename the class or touch TintedSurfaceContent's parameter, but that spreads the change without adding clarity here. The skip check on the changed bits, the group key -1645597421, and the 56 passed to CompositionLocalProvider all stay as they are. Other files are getting similar readability renames, such as the Composer parameter in ComposeWidgets and the dark-to-catalogLoading rename in showWelcome. That fits, but it is independent of this class.

The fields are public and final, so anything outside this class that reads localsProvider, hasLicence or isLoggedIn on a ProvidedContent instance will stop compiling. I still need to search the project for those accesses and update them. Constructor call sites pass arguments by position, so they don't change.

A test should build ProvidedContent with a known look and a known dark value and confirm that LocalAppearance and LocalDarkTheme inside the content return exactly those. It should also confirm that isGlass true gives the transparent surface, and false gives the normal one.